When an episode is queued for download with playback once it finishes, the local holding the generated ID is named `notificationId`. Nothing shows it is a notification ID; it is passed as the last argument to `createPlayPendingIntent`. The name should say what the value is, so readers aren't misled.

In the episode screen, when a track is queued for download, `IdGenerator.next()` yields an int that is stored in `notificationId`. It is passed as the last argument of `Podcast23096.createPlayPendingIntent`, along with the playlist, track index and title. The resulting `PendingIntent` goes to `cacheService.startDownload`, or to the other branch when the service is null. The name suggests the value is used to post or cancel a notification. Judging by the call, it is probably the request code that keeps each pending intent distinct. I still need to check that the helper's parameter is really used that way.

I'll rename the local to `requestCode` and leave everything else as it is. The same ID source, the same arguments in the same order and the same download call mean behaviour can't change. It's a pure rename, so no new test is needed. Existing tests of download-then-play should still pass.